The jobs test suite for the main activity covers photo capture and upload, but nothing covers the sound recording widget. Nothing checks that tapping the record button starts a recording, tapping it again stops it, and the result is queued and uploaded as an audio file with the right MIME type (audio/x-m4a). Sound notes are a core field feature, so a regression there would go unnoticed. I want a test that runs this flow end to end under Robolectric, on a device-like audio encoder and storage.

The suite already drives the main screen with openMainScreen, clicks widgets, and waits on the fake server's uploads list, as the photo test does when it checks for "image/jpeg". A sound test can follow the same shape. It clicks R.id.widget_btn_record_audio, waits until SmartFieldApplication.isRecordingAudio reports true, clicks again, waits for one upload, and asserts its MIME type is "audio/x-m4a". The microphone can stay Robolectric's default, which gives silence, since the test only cares that a file is produced and queued.

Two parts of the environment are missing. Robolectric has no AAC encoder unless one is registered. So I register one through ShadowMediaCodec.addEncoder for MediaFormat.MIMETYPE_AUDIO_AAC, with a CodecConfig of 8192-byte buffers and a pass-through callback that copies input to output. The recorder probably also checks free space before writing. So I register StatFs numbers for the app's external files directory, or it may refuse to start. Registered codecs are global shadow state, so teardown has to call ShadowMediaCodec.clearCodecs to keep later tests clean.

The harder problem is threading. The app's recorder stops its worker thread with an interrupt, then drains the encoder on that same thread. A real device's dequeue calls wait only on the codec and ignore the interrupt flag. Robolectric's dequeue returns nothing once the calling thread is interrupted, so the drain would see no output and the file would likely come out empty or broken. I don't want to change the app's stop logic to suit the test double, because it matches how a device behaves. I also don't want to reach into shadow internals. Instead I add a small shadow, HostCodec, extending ShadowMediaCodec. It overrides native_dequeueInputBuffer and native_dequeueOutputBuffer. Each override clears the interrupt flag with Thread.interrupted, calls super, and restores the flag in a finally block, so the app still sees the interrupt afterwards. I'll document this in a comment so nobody takes it for a workaround hiding an app bug.

I still need to confirm that HostCodec is wired into the test's @Config shadows list; defining the class alone does nothing. I also need to check that the waitFor timeout is generous enough for the encoder thread to finish. The earlier assertion style, which accepts either a cache row or an upload, isn't needed here, because I wait directly for the upload.

The test should pin down the full lifecycle: recording really starts (the isRecordingAudio wait), stopping leads to exactly one upload, and that upload carries the m4a MIME type. Together these show the encoded file survived the interrupt-then-drain path.